The permissions screen shows, for a chosen installed app, which of its requested permissions are granted. For three special permissions (all-files access, exact alarms, and installing unknown apps) the granted state it shows is that of our own app, not of the app being inspected. A user who looks at another app therefore sees misleading answers for those rows. The screen should report the real state of these special permissions for the listed package, taking into account whatever the user has toggled in system settings, on every supported Android version.

Today, inside the loop over the listed package's requested permissions, three branches break away from the per-package check. MANAGE_EXTERNAL_STORAGE calls Environment.isExternalStorageManager(). SCHEDULE_EXACT_ALARM calls canScheduleExactAlarms() on this activity's AlarmManager. REQUEST_INSTALL_PACKAGES calls pm.canRequestPackageInstalls(). All three answer about the calling app. The M+ fallback already does it properly with pm.checkPermission(permission, setpackageName), and the comment above it says it is meant to be the listed package's grant state.

I can't just send these three to checkPermission as well. They are app-op backed. The manifest permission being held says little, because the real switch is the app op the user flips in Special app access. So I'll add one static helper that takes the context, the PackageManager, the permission and the PackageInfo. It computes "held" from checkPermission against info.packageName. It then maps the permission to an op with AppOpsManager.permissionToOp and reads the mode for the app's uid and package. On Q and later it uses unsafeCheckOpNoThrow, and on older versions checkOpNoThrow. MODE_ALLOWED means granted. MODE_DEFAULT falls back to "held", because the default for these ops defers to the permission grant. Any other mode counts as not granted.

Edge cases. The AppOpsManager may be null. permissionToOp may return null when no op is known for the permission. applicationInfo may be null. In each of those cases I return "held" rather than guess. The existing SDK guards on each branch (R, S, O) stay as they are, so the helper is only reached where the permission exists. Once this is in, the AlarmManager import and probably the Environment import may be unused and need a look. Reading another package's op mode with the NoThrow variants shouldn't throw, but I should confirm the results on a device.

A test should cover an inspected app that is not this app. With the op allowed, the row should show granted. With the op denied, it should show not granted, even if our own app's state differs. With the mode at its default, the row should follow the manifest grant.